Printing or displaying a ticket for a "Frais Scolarite" operation crashes when the Anvar logo is not available. In that case the app throws a null pointer error while computing the ticket height. The ticket should still render, sized without the missing logo, so that school-fee receipts keep working when that image is absent.

When sizing the ticket, DisplayTicketActivity adds up the heights of its pieces: the padding, mlogo, servicelogo when it exists, mTextLayout, myftrLayout, and, only for the "Frais Scolarite" operation type, logoAnvar. The code already checks servicelogo for null and picks a formula based on that. logoAnvar gets no such check, so when it is null, getHeight() throws. How logoAnvar ends up null still needs checking. Probably it is loaded conditionally or from a resource that can fail.

The obvious alternative is to copy the servicelogo approach and add another nested if/else. That would mean six near-identical formulas instead of four. An inline null check that adds zero in place of the logo's height keeps the structure as it is and changes only the term that can fail. With no logo, the ticket height simply leaves out that space. Whatever code later draws logoAnvar onto the ticket likely needs the same guard, and I should check it. A test should confirm that a school-fee ticket with a null logoAnvar renders without crashing and has a height equal to the non-Anvar formula.